When I tap a pet's P3 in the find-pets list, the row shows nothing while the app links to that tag, and nothing once it is linked. It still shows only the name (or address) and the signal strength. I can't tell whether my tap did anything. The row should say it is connecting while the link is in progress, and say it is connected once the link is up.

Today the adapter's bind builds the row text only from the pet name, or the device address when no pet matches, plus the RSSI and " dBm". A tap goes through the listener to the presenter, and the row gives no feedback. ScanPetData probably already carries isConnecting and isConnected flags that the presenter sets, but this still needs checking. The natural fix is to append a state suffix in onBindViewHolder. The suffix is "Connecting" when isConnecting is set, "Connected" when isConnected is set, and empty otherwise. Connecting wins if both flags are set. The labels come from the existing R.string resources, so the adapter needs the R import. Putting the text in the same TextView, rather than adding a new view or layout, keeps the row change small.

The test in P3FindJobsTest should prove the whole path. It opens FindPetActivity with a tag address and posts a DEVICE_DATA scan result for that tag at -60 RSSI. It then forces the layout pass so the list gets its single row, and taps that row. It should wait until the row reads exactly "AA:BB:CC:DD:EE:06   -60 dBm   Connecting", using the address because no stored pet matches. That exact match pins down the spacing. Finally it destroys the controller so the scan stops before the next test.